When a new game starts, and when the player retries after a game over, the remaining-bee count is reset to a fixed 5, not to the game's configured number of bees. If that configured number is anything other than 5, the player starts with the wrong number of lives. Both reset points should give the configured amount. Separately, the leaf collision handling compares the interaction direction against the bare numbers 1 to 4. Readers cannot tell which corner each number means, and it can silently drift from how directions are defined. It should use the named direction values.

Right now the leaf collision loop calls `leaf[i].getInteractionDirection(bee)` and compares the result to the literals 1, 2, 3 and 4. Each match sets one of `LEAF_BOTTOM_LEFT`, `LEAF_BOTTOM_RIGHT`, `LEAF_TOP_LEFT` or `LEAF_TOP_RIGHT` true, clears the others, and breaks. That works only while the numbers happen to agree with how `Drawing` encodes corners. I plan to compare against `Drawing.BOTTOM_LEFT`, `Drawing.BOTTOM_RIGHT`, `Drawing.TOP_LEFT` and `Drawing.TOP_RIGHT`. I still need to check that those constants are 1 through 4 in that order. If they aren't, the switch changes which flag gets set, and the old literals were already wrong. The branch bodies stay as they are, and so does the first branch before the direction checks.

The bee count is reset to 5 in two places. One is the setup path guarded by `!isRestart`, which also clears `collectedFlowers`, `isGameEnded` and `isGameOver`. The other is the retry handling in the touch path, guarded by `isGameOver`. Both should assign `totalBees`, which is probably the field that already holds the configured number of bees; I need to confirm it is set before either reset can run. Pulling the value into one place is better than changing the literal twice, because these two copies are exactly what would drift apart. Other places that assume 5, such as a lives display or a game-over threshold, probably deserve a look too.

A test should check three things. Starting a fresh game gives `beesLeft == totalBees`. Retrying after a game over restores the same value. A plain restart that is not a game over leaves `beesLeft` and `collectedFlowers` unchanged. For collisions, a bee placed at each leaf corner should set only the matching corner flag.